When a banner view's reload countdown runs, the reload handler treats the timer as a full-screen one. The banner's own view is not reloaded and the countdown may fail. Banner views should refresh themselves on their timer, with the countdown logged, like full-screen ads.

Today the reload handler casts its helper to FullScreenReloadTimer in two places. The first is where it logs the remaining milliseconds while timeElapsed <= timeout. The second is where the countdown ends: it clears started, removes AD_RELOAD_CODE, sets isRecall on timer.ad and calls loadAd. A banner's reload timer is not that type, so the cast probably throws. Even if it did not, `ad` is not the banner view that should reload. The fix I intend is to cast to AdReloadHelper and drive its adView instead: mark it isRecall and call loadAd on the view. A fresh bid then goes through the banner loading path and the view's listener.

I am keeping the handler's structure as it is, including the elapsed and period arithmetic and the message scheduling, and changing only the type and the target. Whether full-screen timers still pass through this handler, and whether they fit the new cast, still needs a look. A test should pin down that a banner timer logs each countdown step, and that at timeout it calls loadAd once on the same view with isRecall set.